The event, lookup and initialization code in the `Screen1` form is hard to read and review. It is full of pointless local aliases, variables that are assigned to themselves, accessor calls whose results are thrown away, and conditions written as integer arithmetic instead of plain boolean logic. Anyone checking how permission errors are routed or how the form environment is consulted has to decode these by hand. I want this code in clear, direct Java that behaves exactly as it does now, and the same tidy-up applied to the matching helpers in the `Absen` form.

Several conditions in `Screen1` are written in a way that hides what they test. `lookupInFormEnvironment` builds an int from `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this gives 0 when the environment is null and 1 otherwise. The ternary that follows calls `isBound` only in the non-null case and otherwise evaluates `hasEnvironment != 0`, which is false. So the whole expression means "environment is non-null and the symbol is bound", and I can write it that way with `&&`. The null check still runs before `isBound`, so a missing environment still returns the default value and does not throw.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` is similar. One method starts an `isForm` flag at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then test `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. In both methods this reduces to `this == component && IsEqual.apply(...)`. Short-circuiting keeps `IsEqual` from being called when the component is not the form, which matches the old ternary. In `dispatchEvent` I can also call `isBoundInFormEnvironment` directly in the `if` instead of keeping the boolean. In `dispatchGenericEvent` the four-slot array passed to `strings.stringAppend` becomes a direct varargs call with the same four pieces in the same order.

The rest is plain noise. Locals such as `textProperty`, `tinyDb`, `storeValue`, `contains`, `apply` and `stringAppend` only alias static fields like `TEXT_PROP_SYM` or `Scheme.apply`, so I can use the fields directly. The list loops each contain a self-assignment such as `remaining = componentPair` right after casting `remaining` to that same reference, and those lines do nothing. The same goes for `containerName = containerSymbol` and `varName = varSymbol`. After these go, `gnu.mapping.Procedure` is no longer used and its import can be dropped. `ModuleMethod` is probably still used elsewhere in the class, so I leave that import unless the compiler says otherwise.

The discarded `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls need a closer look, because they are the only removals that could in principle change behaviour. Their results are unused, so the only effect they can have is to throw on a component entry with fewer than four elements. The properties loop still calls `cadddr` on every entry to get the init thunk, and the first loop still calls `caddr` for the name. A malformed entry would therefore still fail during initialization, only at a slightly different point. I consider that acceptable for entries that should always be well formed.

`Absen` has the same patterns in its component loops and in `symbolAppend`, so I apply the same edits there and drop its `Procedure` import too. That keeps the two forms consistent.

None of this should change observable behaviour, so tests should pin down the current outcomes. `lookupInFormEnvironment` should return the default value when the environment is null or the symbol is unbound, and the stored value otherwise. A `PermissionException` raised from a handler should reach `processException` only when the component is the form itself and the event is `PermissionNeeded`. Every other case should go to `PermissionDenied`, and that should hold for both dispatch methods. Generic handlers should still be found under the name `any$<SimpleName>$<event>`. `symbolAppend` should still join the symbol names in order. The sign-in flow should still store `device_id`, `email` and `nama` in the TinyDB and post the same dictionary with `akun_belajar`, `nama` and `nip`.